The phone-number wiring in AddPhoneNumberComponent still calls the old generic `provide` factory methods. It pulls `getApiClient`, `getCacheStorage`, `getPhoneNumberCache` and `getErrorHandler` from the app component. The phone-number factories and the parent component's dependency accessors are being reworked across the feature, and this component has to follow them so the module keeps compiling. It should also build the phone-number repository, flow and session repository from the same dependencies the sibling components now use.

Today AddPhoneNumberComponent's inner provider calls `PhoneNumberRepositoryFactory.provide`, `PhoneNumberServiceFactory.provide` and `PhoneNumberApiFactory.provide`. Each is handed `appComponent.getApiClient()`, and where needed `getCacheStorage()`, `getPhoneNumberCache()` and `getErrorHandler()`. The session repository also gets its transformer from `PhoneNumberTransformerFactory.provide()`. The other phone-number components (ResendCode, ConfirmPhoneNumber, NoOptionAvailable, DaggerAddPhoneNumberComponent) are moving to purpose-named factory methods. They take a data source factory, a cache manager, a local date converter and an error reporter. If this file keeps the old calls, it probably won't compile once those factories and accessors change.

I'll match the sibling pattern exactly. `providePhoneNumberDataSource` goes through `createPhoneNumberRepository` with `getDataSourceFactory()`. `providePhoneNumberStore` goes through `createPhoneNumberFlow`, still with `phoneNumberRepositoryModule`, plus `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. `providePhoneNumberRepository` goes through `createSessionRepository`. Its five arguments become the data source factory, the cache manager, `createStatusMapper()`, `getLocalDateConverter()` and `getErrorReporter()`. I could keep the old names through local shims, but that would leave this component out of step with the others. It would also hide the fact that the inputs really changed: the phone-number cache slot becomes a date converter.

Argument order matters, because several of these have the same shape. I'll keep `Preconditions.checkNotNullFromComponent` around every accessor, and keep the existing comment that `phoneNumberRepositoryModule` is non-null after `build()`. The app component interface for this feature still needs checking to confirm it exposes `getDataSourceFactory`, `getCacheManager`, `getLocalDateConverter` and `getErrorReporter`. A test should build this component with a stub app component and check that each provider returns an instance. It should also check that a null accessor fails at provision time.